The default-browser setting dialog, along with the related tips dialog and chooser/settings fragments, refers to its style, layout, view ids, string, dimension and colour by raw integer resource values instead of generated resource references. These numbers are unreadable. They also break silently whenever resource ids are renumbered, and a change there can make the dialog inflate the wrong layout or look up views that don't exist. I want the dialog to reference its resources symbolically, so it keeps working across rebuilds and is readable to maintainers. Behaviour must stay the same.

Right now DefaultBrowserSettingDialog passes a bare integer as the dialog theme to the Dialog constructor. It inflates its layout by number and finds the button and the content TextView by number. When source is 100 it sets the content text by number. It also reads the side padding dimension and the window background colour by number. onClick compares view.getId() against the same literal it used to attach the listener. None of these values is tied to the generated R class, so any renumbering of resources quietly points them at something else.

I plan to import com.miui.org.chromium.chrome.R and replace each literal with the matching symbolic name. Those are R.style.DefaultBrowserSettingStyle, R.layout.default_browser_setting_dialog, R.id.setting_dialog_btn, R.id.setting_dialog_content, R.string.default_browser_setting_dialog_content, R.dimen.privacy_dialog_margin and R.color.incognito_dialog_window_background. The click check has to use the same R.id.setting_dialog_btn as the listener registration so they can't drift apart. I'm keeping the existing dimension and colour resources, even though their names come from other features, rather than inventing new ones. The goal is identical behaviour, and a rename belongs in a separate change. I still need to confirm that each of these names exists in the resource tables and maps to the resource the old number meant.

The sibling classes in this package get the same treatment: the tips dialog fragment and the chooser and system-settings fragments. That includes their default bundle values for the layout and the step array. A test should check that the dialog inflates and that tapping the button sets clicked. It should also confirm that source 100 shows the default-browser content string, and that the window keeps its bottom gravity and side padding.